On the city hunter user screen, and on the user list, featured and my collection screens, recreating the activity (for example on rotation) leaves two copies of the list stacked in the container. Each of these screens should show exactly one list after being recreated.

In onCreate, CityHunterUserActivity looks up its list fragment with findFragmentByTag("CityHunterUserActivity"). It creates and adds a new CityHunterFragment only when that lookup returns null. The add call passes no tag, though, so the lookup can never match. After a recreation the fragment manager restores the old fragment into R.id.container, the lookup still comes back null, and a second fragment is added on top. The smallest fix is to add the fragment under the same tag string the lookup already uses. Once that holds, the null check works as intended. An alternative is to check savedInstanceState, but that would skip the setUserId call on the restored fragment unless I keep a reference some other way. Looking the fragment up by tag still hands me the instance, so setUserId(userId) keeps running whether the fragment was found or newly made.

MyCollectionActivity, FeaturedActivity and UserListActivity have the same untagged add, so each needs the same one-argument fix, using its own class name as the tag. I also need to update the comments, since they describe the current bug. A Robolectric test should build each of the four activities, set it up, recreate it, and assert that R.id.container has exactly one child.